The locked-sources preview adapter is hard to read and fragile. Its RecyclerView overrides, its image request and its row model all go through unclear short names. It builds the image request by writing straight into the request object's internal fields and by reaching into a cache held inside the image library. Any library update can break this without warning, and no one can tell what the code does by reading it. I want the adapter written against the public RecyclerView, Glide and Kotlin APIs. Previews should still show the loader, load the cell's drawable, and be cached per app version and per light or dark mode.

Today the adapter extends RecyclerView.e_2 and overrides c, g and h, which are the item count, bind and create callbacks. Its cells are j_2 pairs, and only the t value is read, as a drawable resource id. On bind it shows the loader and gets a request manager from com.bumptech.glide.b_2.f. It then builds a g_2 request by hand from requestManager.t and requestManager.u, sets the model with Y and the model-set flag with c0, and takes its Context from request.T. The version signature comes from a static map at sb.b_2.a, keyed by package name. If the package info cannot be read, the version falls back to a random UUID. The signature is combined with the night-mode bits into an sb.a_2, applied through pb.g_2, and the request gets a load listener before going into the image view.

The problem is the dependence on internal layout. Field writes like Y and c0 skip whatever the builder normally does when a model is set. The version map belongs to the library and is not ours to read. I'll switch to the named adapter callbacks: getItemCount, onBindViewHolder and onCreateViewHolder, plus RecyclerView.ViewHolder for the holder. Cells become kotlin.Pair, read with getFirst. The request is built with Glide.with, then asDrawable, then load.

For load I cast the id to Object. The Integer overload would attach Glide's own resource signature, which the old code never did because it set the model field directly. Going through the Object overload keeps ours as the only signature. The context comes from the bound view instead of the builder's field. That gives the same package name, though uiMode may probably differ slightly if the view's context carries its own configuration. Resolving dark mode from the view is arguably more correct anyway.

Rather than using the library's internal version cache, I keep a small ConcurrentMap in the adapter, VERSION_SIGNATURES, with the same caching behaviour. The lookup stays a get followed by putIfAbsent. When two binds race, the first stored ObjectKey wins, and every request uses that instance. The UUID fallback stays as it is. Entries signed before a failed read will then no longer match, which is how it behaves now. The night-mode value keeps its 0x30 mask, so light (0x10) and dark (0x20) stay separate entries.

The combined key becomes an ObjectKey over a list of the mode and the version key, applied with RequestOptions.signatureOf. List equality and hashing give the memory-cache identity, and the disk key probably comes from the list's string form. That string in turn depends on ObjectKey's toString, which is stable for a given version, but I should confirm it stays deterministic. The listener and into calls become listener and into on the RequestBuilder. The holder's layout inflation and the missing-view error stay untouched. The same move to kotlin.Pair and the rx interfaces is happening in neighbouring classes like HistoryStepHandler, so any callers building the cell list need a look to make sure they hand in kotlin.Pair.

A test should pin down several things. getItemCount matches the list size. A bind calls setLoading(true) before the request starts. Two binds in the same process leave exactly one entry per package in the version map and reuse that same key. Switching the night-mode bits yields a different signature while the same mode yields an equal one. The request's model is the raw Integer resource id and carries no extra resource signature.